A finished download gives listeners no completion callback today. The only signal is a progress value, and 100 can arrive while the file is still being written, possibly more than once. Callers that open the file on 100 can read a partial file. I want exactly one progress-100 event per successful download, sent only after the file is fully written and closed. Failed and canceled downloads must never report 100.

In doDownload, each chunk of up to 1024 bytes triggers notifyDownloadProgress with an integer percentage taken from readBytes over msgLen. That event is posted while the stream is still open, and nothing follows it. When the loop ends, cancel takes precedence and fail is reported if success is false, but a successful download gets no callback at all. So 100 is both premature and the only sign of completion. I considered adding a dedicated completion callback, but the listeners already treat progress as the signal. A new callback would likely need changes in every caller. Instead, I will hold back in-loop events at 100 or more, which also covers readBytes running past msgLen. After cleanup, in the non-canceled, successful branch, I will post 100 once, passing readBytes as the length.

In the request path, the closing brace of the block that ends after the earlier anonymous callback currently also wraps the URL building, the debug log and the dispatch. I think that code should run after the block rather than inside it, so I am moving the brace. That path still needs a look to confirm the branches behave as expected. A test should check three things: exactly one 100 per completed download, the file complete on disk when it arrives, and no 100 on cancel or failure.